The ad manager tests each reset the ad managers' static state by hand in their setup, and the ServerTest base class does the same reset inline. When a new static cache is added, every copy has to be updated. Tests should share one reset, so none of them starts with leftover ad state.

PreloadAdManagerTest's setUp clears AdManagerBase.instances, PreloadAdManager.sdkCache and PreloadAdManager.adQueues, and sets AdConfig.sInstance to null. WaterfallAdManagerTest does the same with the WaterfallAdManager fields. ServerTest clears the same static state inside its own setup. Three copies of one reset will drift. A test that misses a newly added static field inherits adapters or queues from an earlier test and fails in ways that depend on run order. I also need to check whether PreloadAdManager's fields are separate from WaterfallAdManager's or inherited from it. The shared reset only names WaterfallAdManager, so if they are separate, the preload caches must be cleared there too.

I'll move ServerTest's inline clearing into a public static clearAds() method. ServerTest keeps calling it, and both manager tests call it in setUp in place of their hand-written lines. These unit tests don't extend ServerTest, so a static method fits better than inheritance. Nothing else in setUp changes: PreloadAdManagerTest still sets the activity and preloads afterwards. To pin this down, each test should still see fresh instances, empty caches and a reloaded AdConfig, whatever order the tests run in.